The back-reference delegate property in package o is still written against names that do not exist in Jackson: SettableProperty, DeserializerConfig, DeserializerContext and TokenParser. It cannot compile against the jackson-databind and jackson-core APIs the rest of the code is moving to, so it cannot be plugged into a real deserializer. We want it to extend Jackson's delegating settable bean property and to use Jackson's parser, context and config types. Its behaviour must stay exactly the same: back-links are wired, access is fixed on both properties, and the delegate can never be reset.

ReferenceDelegate wraps a delegate property and holds referenceName, backProperty and an isContainer flag. withDelegate always throws IllegalStateException, because swapping the delegate would drop the back-reference wiring. fixAccess calls fixAccess on both the delegate and backProperty. deserializeAndSet reads the value through the delegate and passes it to setAndReturn. deserializeSetAndReturn also calls setAndReturn, but reads through this property's own deserialize. The problem is that every signature uses placeholder types that Jackson does not define. The sibling classes, such as InnerClassCreatorProperty, SubtypeResolver and TokenBufferAdapter, are being moved onto real Jackson types, and this class has to follow so it compiles and its overrides match.

The mapping is one-to-one. SettableProperty becomes SettableBeanProperty, with its nested Delegating as the superclass. DeserializerConfig becomes DeserializationConfig, DeserializerContext becomes DeserializationContext, and TokenParser becomes JsonParser. I only change types and imports. The throw in withDelegate, the two fixAccess calls and the split between the two deserialize paths keep their current form. I'm not redesigning anything, because the point is that the @Override methods line up with Jackson's abstract methods.

Parts of the class I haven't touched still need a look against SettableBeanProperty.Delegating. That means setAndReturn, set, and any use of referenceName or isContainer with Collection or Map. Their signatures and the protected delegate field have to match what Jackson declares, or the class still won't compile. A test should deserialize a parent with a managed child and confirm that the child's back property points to the parent. It should cover a single child, a collection and a map, if isContainer drives those paths. It should also check that withDelegate still throws IllegalStateException.